The page shown in the player can ask for a restart, for an immediate upgrade, or for the update rollout to be skipped, but the player does nothing with these requests today. They should take effect so remote pages can recover or update a player without anyone on site.

The application class builds the WorkManager configuration and already knows how to schedule a restart through the crash-recovery alarm. It has no handle on the open viewer screen, so requests coming from the page cannot reach it. A restart needs no screen: calling scheduleRestart is enough. The update actions do need the activity. The indexed ViewerProvider does not hold them: it has no branch for index 6 or index 5, so both fall to its default branch, which returns a new CecSettings. So there are no branches there to reuse for the update logic.

So the application keeps a volatile reference to the ViewerActivity and posts each action onto its UI thread. Page calls probably arrive off the main thread. If no viewer is open, upgrade and skip-rollout are dropped quietly while restart still works. I still need to check that ViewerActivity sets this reference when it opens and clears it on destroy, and that the page bridge calls these entry points. Tests should pin down three things. Restart schedules the alarm with or without a viewer. The update actions are no-ops when the reference is null. Otherwise they run on the UI thread with index 6 or 5 respectively.